On low-density screens, where density is below 1, the view's density scale comes out as zero, which can break sizing or scaling in the view. Pinch gestures also behave inconsistently because the first finger's horizontal position is rounded while the other coordinates are not. Both should behave correctly on all devices.

The constructor stores m_density by casting the display metrics density to an int. The comment describes this truncation, so 1.5 becomes 1 and 2.75 becomes 2. On an ldpi device the density is 0.75, though, and truncation gives 0. Any size or offset later multiplied by m_density then collapses to zero, and a division by it would fail. I keep the truncation and clamp the result to at least 1 with Math.max, rather than switching to float density, because the rest of the class probably depends on integer steps. I still need to check where m_density is used to confirm that assumption.

In onPointerDown, x0 is cast to int and then assigned to a float, while y0, x1 and y1 keep full precision. That mismatch skews the distance or midpoint between the two fingers. Dropping the cast fixes it. A test should confirm that a density of 0.75 yields 1 and that pinch coordinates keep their fractional values.